The daily sales receipt and the per-goods sales summary take their line width from one shared, app-wide paper setting, and draw their separator lines and table rows through shared static helpers. When the connected printer's paper width differs from that global setting, or when more than one kind of printer is in use, dashes and stars overrun or fall short of the line and the column layout is wrong. Both receipts should size and draw every line for the printer that is actually printing, the same way the other receipt builders are moving to, so output matches the paper.

Right now this class builds its two receipts from static state. Every star banner and dash separator comes from ReceiptLines.repeatChar with PaperConfig.getMaxLength() as the count, and every table row comes from ReceiptLines.buildRow. The column widths are also derived from PaperConfig.getMaxLength(). For the day-sales table the date column is a truncated fifth of the width and the sales column gets the rest. For the goods table the name column takes half, the quantity column takes a truncated 30%, and the unit column takes the remainder. So the whole layout hangs off one global number that knows nothing about which printer the job is going to.

That is the cause of the mismatch. The per-printer description, printerInfo, is probably inherited from BasePrintData, and PurchaseListPrinter already sizes its lines with printerInfo.getMaxLength(). This class ignores it, so a 58 mm and a wider printer get the same layout. Rendering has the same problem. Rows and repeated lines go through a static helper instead of the object that knows how the current printer wants its bytes built. I want both the width and the rendering to come from the print job's own context: printerInfo for the width, and printCallback's repeatLine and buildPrintData for producing the bytes.

There are two other options. One is to keep PaperConfig and reset it before each print. That leaves a global that two concurrent jobs could fight over, and any builder that forgets to reset it silently uses a stale width. The other is to call a concrete printer object directly, the way PurchaseListPrinter calls bluetoothPrinter.repeatLine today. That ties the builder to one transport. A callback on the base class keeps the builders printer-agnostic, and it matches what StockOutPrinter, ClientStatementPrinter and PurchaseListPrinter are being moved to. So I switch this class to the same pattern rather than inventing a variant.

The change here should be purely mechanical. Every call site swaps like for like, and the arithmetic stays identical: the 0.2 split, the .5/.3/remainder split, the fixed 12 and 10 label widths for today's total, and the unit column starting at maxLength minus unitCell. The branching stays as it is too. The compact branch wraps today's total in appendOneLine and the non-compact branch does not. A null daySales or goodsList still skips both the rows and the closing dash line. I keep all of that unchanged so the only behavioural difference is where the width and bytes come from. One thing to check: printerInfo and printCallback must both be populated before either build method runs, or every line will throw. Every caller that constructs a DaySalesPrinter needs a look to confirm it supplies them. Once all builders are converted, PaperConfig and ReceiptLines may have no remaining users and can probably go, but that needs a search first.

A very small width could make the truncated columns zero wide. That was already true with the global setting, though, so I'm not changing it here.

For tests, I would give the builder a printerInfo with max length 32 and a recording callback. At that width the day-sales columns should be 6 and 26, and the goods columns 16, 9 and 7 with the unit column starting at 25. Separator lines should be requested with the printer's width, not the global one. A second run with a different width should produce correspondingly different cells and lines, even while PaperConfig holds another value. It is also worth confirming that a null list still omits the rows and the trailing dash line.